The authentication flow still runs on the old authenticator-grouping model, while registration and deregistration now use the group class in the matching package. Sets of authenticators should be split into groups and dispatched the same way in both flows. The set-consistency check should read each input's AAID from its authenticator entry rather than from the registration in the request. Account selection should be keyed by the app ID. Until this is aligned, the flow does not fit the rest of the SDK and will probably not compile against it.

Today this flow imports the group type from the authenticators package and starts a group by calling `getProcessor()` on it. When it checks a set, it compares each set member's AAID with the AAID taken from `input.request.getRegistration().getAuthenticatorInfo()`. It feeds the account selector with `state.accounts`, and it collects assertions by walking `getInputs()` on each `CompletionResult`. The group class in `com.qualevik.fido.client.sdk.matching` now holds an `AuthenticatorEntry` as its manager and exposes it through `getManager()`. Deregistration already takes the AAID from `entry.getAuthResult().getAuthenticatorInfo()`. This flow is the part left behind.

I'll switch the import to the matching package and start each group through `getManager().authenticate(...)`. The per-input AAID check becomes `input.entry.getAuthResult().getAuthenticatorInfo().getAaid()`, the same source the other flows use. That way the check compares against the authenticator that actually handles the input, not whatever the request's registration happened to say. The account selector gets `state.appId`, and assertions are read through `getItems()`. I'd rather follow the shape the rest of the SDK has moved to than keep a shim for the old accessors. Other users of `CompletionResult` and the selector's `updateAccounts` signature still need a look, to confirm nothing calls the old forms.

The loop logic stays as it is. `setIndex` is still incremented inside the comparison, and the first mismatch sets `retCode` to false and breaks out. A test should pin down three things. First, a set whose entries' AAIDs match passes, and one mismatch anywhere fails. Second, the first group of a set is started through its manager. Third, assertions from every result page are gathered in order.